ActionBlock, the connection screen's action object, does not build. Besides the screen's own actions (the connection check, sign-out, opening the email step, the code and request callbacks, the recovery text, the two-string callback), it carries many unrelated roles: Compose bring-into-view and composer internals, a tagged connection counter, a lazy owner pair, a slot table merge, and a service command runner that calls service methods that do not exist. It also uses type names that no longer match the screen's state model. The screen's actions should compile on their own, keep their current behaviour, and fail clearly when asked for a kind they do not handle.

Today ActionBlock implements Function0 and switches over sixteen states. Kinds 0 to 5, 11 and 12 belong to the connection screen. Kind 0 runs the connection check: it marks connectivity active, disables the probe whose mode the active VPN already uses, and launches the latency measurement. Kind 1 signs out, kind 2 opens the email step, kinds 3 and 4 call the four-argument request callback, and 11 and 12 apply recovery text or call a two-string callback. Kinds 6 to 10, 13 and 14, and the default branch are something else: a tag-checked counter decrement, Compose bring-into-view rectangle and queue handling, the composer's nested state swap, snapshot outcome dispatch, a lazy owner pair, the service's command runner, and a slot table group merge that any unmatched state reaches. There is also a four-argument constructor that exists only to select branch 9.

The build failure comes from that mixture. The foreign branches pull in many library-internal types and MyCoopVpnService's process and onProcessed along with ServiceCommand and CommandListener, which the service does not provide. The screen's branches also use names that no longer match the state model. The connectivity field is now the notice snapshot (CachedSnapshot read from data.notice), the status is an AccessResult with AccessGranted as the active case, the email step state is EmailStepState with EmailFlowMode, the code step is CodeEntryState, the holder type is c51, and the callback is a plain Function4. ProtectionFlowContent holds these actions as fd0 fields (onAltB, onShow and onPrimary are documented as ActionBlock kinds 0, 1 and 2), so ActionBlock has to implement fd0 rather than Function0.

I could stub out the missing service methods and leave everything in place. That would keep one class that mixes unrelated concerns and still depends on every library type. Deleting the foreign branches outright would lose code that may be needed later, and kind 14 is expected to return once the service has a command queue. So I move those branches, the branch-9 constructor and the old slot table default into a separate class with the same shape and the same dispatch. ActionBlock keeps only the app's kinds and its first constructor, retyped to c51. The generic constructor with three Objects and the state stays.

The behaviour change at the edge is the default branch. An unmatched state used to run the slot table merge silently. Now it throws IllegalStateException with "ActionBlock kind " followed by the state. Kinds 6 to 10, 13 and 14 therefore now throw as well if anything still builds them. Every creator of those kinds needs to be checked and repointed to the new class. The existing catch of Throwable around the switch also needs a look, so I know whether it swallows or rethrows this exception. The class comment should say 0 to 5, 11 and 12, and name where the other kinds now live.

The retyped branches should keep their logic exactly. The probe disable rule still compares the mode with the active status. The copy still passes true with the mask 1 and 15863. Kind 2 still writes the old value into c2 before replacing c, and picks StartOrRestore only when the result is the session holder and the action is not "play" in any letter case. The comments that mentioned MutableState should now name c51.

Tests should pin these points down. Kind 0 should do nothing when connectivity is already active or either probe is running, and should disable only the matching probe under AccessGranted. Kind 1 should call both callbacks before resetting. Kind 2 should choose the right flow mode in each case. Kind 3 should route immediate requests to the error callback, and otherwise pass empty strings for null label and detail with TRUE. Kind 4 should pass the held string with FALSE. Kind 11 should set the flag only after the text is applied. Finally, an unhandled state such as 6 should throw with the kind number in its message.